The emoji keyboard can behave wrongly once loading finishes. The step that marks the first tab selected and hooks up the tab and backspace keys runs on the background loading thread and not on the UI thread. Recycled emoji cells can also keep showing a stale image when a bitmap fails to load. Both should work reliably.

In the EmojiKeyboard constructor, a worker thread builds the emoji lists and then calls changetabicon.run() directly. That Runnable marks tab1 as selected and attaches the tab and backspace listeners. All of that touches views, so it runs on the wrong thread. The fix is to post it through ((Activity) thatActivity).runOnUiThread at the end of the thread. Calling it from the constructor instead would break the rule that those keys stay inert until the lists exist, so the post keeps that ordering. I'm updating the comment to say it is posted rather than run.

The second issue is in setEmojiKey. When CommonUtil.loadBitmapResource returns null, the ImageView in a recycled convertView keeps its previous bitmap. That bitmap is probably being recycled elsewhere, so drawing it is risky. Clearing it with setImageDrawable(null) covers that case. A test should check that the listeners are attached on the main thread, and that a failed load leaves a reused cell with no image.